UI tests across the app call performClick() on views without checking that a user could actually see them. Robolectric fires the click even on a hidden view, so a test can pass while the real button is invisible to people. Tests should fail when they tap or read a view a user couldn't see, without each test writing its own visibility assertion.

In DoorLingCallActivityTest today, the tap on tv_call and the later tap on tv_huang_up are bare performClick() calls. In between, two assertEquals checks confirm that tv_huang_up and tv_mic have VISIBLE visibility. A visibility of VISIBLE says nothing about a GONE parent, and some clicks get no check at all. The other test classes follow the same pattern, some with isShown checks and some with none. I want one shared check that asserts the view is really shown and then returns the view. That lets it chain as shown().performClick() and shown().text, so the assertion sits at the point of use.

Since the helper is imported as com.ixroto.base.shown in every test, it probably lives in the base module, and that is where I need to add it. It should fail with a clear message and return the view unchanged. I keep the tv_refuse GONE assertion as it is. Where a view was only checked for visibility, a bare shown() call replaces the assertEquals. The existing tests exercise the helper. A quick test that it throws on a view inside a GONE parent would lock in the stricter meaning.